The confirm-order test only checks that the nearest store row contains its name. Its address and distance are never checked, and tapping the distance to get directions is never exercised. The test should pin the full row text and check that, with no map app on the device, tapping the distance opens web navigation to that store.

Today the test opens ChooseStoreActivity from the confirm screen and waits for four rows in choose_store_rv. It then asserts only that the first row's text contains "示例店前门店". That assertion would still pass if the address or distance were wrong, or if the rows came back in another order with matching names. Tapping the distance view, which should start navigation, is not covered at all.

I'll keep a handle on row 0. I'll assert that its shown text starts with the name, address and "1.1km", joined by " | ". That pins the ordering by distance and the formatting. Next I'll click item_choose_store_distance_tv. In this test environment no map app is installed, so the expected fallback is a web navigation intent. I'll read the next started activity through shadowOf(stores) and check that its data string starts with the navigation URI carrying the store's coordinates. Using startsWith leaves the trailing query parameters free to vary. No production code changes here.